The settings screen talks directly to the platform notification manager just to learn whether the user has allowed notifications. The app should check this in one shared place so every screen reads it the same way and the logic is kept in one spot.

Today CoreSettingsFragment builds its own NotificationManagerCompat from AppContext.context. It calls areNotificationsEnabled to decide whether the notifications preference gets no summary or the message_notifications_are_disabled string. This ties the fragment to the androidx notification API. Every other caller probably does the same thing on its own. I want one app-level entry point, a small NotificationHelper in app.dropbox that wraps the compat manager. Then the fragment only imports the app's own type and drops the androidx import.

I keep the wrapper thin and expose the manager as a public final field. I don't add a new method that restates the check, so the fragment calls helper.manager.areNotificationsEnabled(). The behaviour stays the same, including the null-context guard, which stays in place. Other places that build NotificationManagerCompat still need a look so they can switch over too. A test should confirm the summary is null when notifications are enabled and is the disabled message when they are not.